Tabs whose keys contain an underscore are never recognised as belonging to their tab set. A key like "tabs_3_my_tab" should count as part of set 3, but today it fails to match. The tag should handle such keys so they stay selectable in their set.

Right now isCurrentTabSet takes the text between the first underscore and the last underscore as the tab set id. That works only when the tab key after the id has no underscore of its own. For "tabs_3_my_tab" the id comes out as "3_my", so it never equals set 3. The comment above the method even records this result as if it were intended. The id is the second segment of tabs_<tabSetId>_<tabKey>, so it should end at the second underscore. I can get that by searching for the next "_" after firstIndex instead of calling lastIndexOf. Then any extra underscores fall inside the tab key part.

The guard that rejects fewer than two underscores still holds. With the new search, if there is no second underscore, lastIndex is -1 and fails the lastIndex <= firstIndex check. I also need to fix the comment so it describes the new behaviour. This does assume set ids never contain underscores, which seems to be the intended format. A test should check that "tabs_3_my_tab" matches set 3, that plain "tabs_3_x" still matches, and that "tabs_3" is rejected.